The product settings screen and the code around it no longer build against the current device and config APIs. Several members changed shape: whether a device is online over Wi-Fi, whether it is a CN device, and whether the feedback-tone and deep-sleep configs are on. Callers still use the old forms. The screen must build again and behave exactly as before: the same routing for sound bars and commander groups, the same Wi-Fi versus Bluetooth groups, the same toggles, and the same CN streaming items. Unit tests also need access to the view model state that drives these screens.

Today the settings activity reads several device facts. In the portal routing, a sound bar or a One commander group opens its settings activity only when the device is online over Wi-Fi. Otherwise it logs a warning and returns false without opening anything. getGroups returns the Wi-Fi groups only for a OneDevice that is online over Wi-Fi, and every other device gets the Bluetooth groups. The feedback-tone and deep-sleep observers map the config enum to a Boolean in _feedbackToneOn and _deepSleepOn. decoWiFiStreamingItems logs the CN flag and uses it to choose between the CN and non-CN streaming decoration.

The problem is at the call sites, not in the logic. The device classes now expose isWiFiOnline as a function and isCN as a property. EnumFeedbackToneConfig and EnumDeepSleepConfig now expose isOn as a function. The activity still reads isWiFiOnline and isOn as properties and calls isCN() as a function, so it fails to compile. I could add compatibility properties or extension shims on the device and enum types to keep the old spellings. That would leave two ways to ask the same question and hide which form is current. I prefer to update the callers to the current shape and keep each condition and branch exactly as it is.

Since only the access form changes, the edge cases should behave the same. An offline sound bar or commander group still returns false at once. An offline OneDevice, a V5 device and a PartyBox device still get the Bluetooth groups. The CN check has to change in both the log message and the branch, or the log would disagree with the path taken. Other callers need the same fixes: ProductSettingViewModel uses isWiFiOnline() for the Wi-Fi strength default, isChromeCastEnabled() and isFeedbackToneSupport(). MyProductsFragment now reads minHeight and the permission dialogs as properties, and MyProductsViewModel reads DeviceStore.baseDevices. For testing, I widen most of the view model's backing LiveData, its constructor fields and the device-queue members from private to internal so tests in the module can drive them directly.

Tests should pin the routing and the mappings. getGroups should return the Wi-Fi groups for an online OneDevice and the Bluetooth groups for an offline one. The sound bar and commander-group routes should return false when the device is offline over Wi-Fi. Posting an enum value to the now-internal _feedbackToneConfig or _deepSleepConfig should set the activity's Boolean to that value's isOn(). A CN device should take the CN streaming path, and a non-CN device the per-service path.